The DTCP test activity test checks that the start action completes and that the moved file has the right size. It never confirms that the session status view reports the finished transfer: received 144, filesize 144, status 4. The test should wait for and assert that session status before starting again. This way it covers what the user sees on screen and avoids racing ahead of the transfer.

Right now the `click` helper does two jobs. It performs the click, then polls the main looper up to 500 times, sleeping 10 ms and idling between checks, until `dtcp_status` contains the expected text, and finally asserts on that text. The polling is tied to `dtcp_status`, so I can't reuse it to wait on `dtcp_session_status`. That view probably updates asynchronously as the transfer progresses. Asserting on it right after the status line says "Start completed with: 0" could be flaky.

I'll pull the loop out into an `await(id, expected)` method that polls any view by id. It keeps the same bound, sleep and idle, and its assertion message is the view's current text. `click` then becomes a performClick followed by `await(R.id.dtcp_status, status)`, so its behaviour stays the same. I prefer this to adding a second, session-specific click variant because waiting for text is independent of clicking. In the test, after checking the moved file's length, I'll await "received: 144, filesize: 144, status: 4" on the session status view. Only then do I issue the second start, which should report code 2. The exact string has to match what the activity writes, so I need to check its format there.